When saving an edited picture fails, for example because the pictures folder cannot be created, the editor shows its own error toast and then shows "Picture Saved" on top of it. The user is told the save worked when it did not. A failed save should leave "Error: Unable to save picture" as the last message and open no share screen. The storage-permission path behind the capture button also needs tests. A denial should lead to one follow-up request for read access and no more. An interrupted request should save nothing. A later grant should still save.

In MainActivity, the saveCallback's onBitmapCaptured calls saveEditedPicture and then always calls showMessage("Picture Saved"). The comment beside it says saveEditedPicture has already started the share screen or failed with its own toast by then. So on a failed save the success message comes last and hides the error. The fix is to drop that unconditional message, so the outcome comes only from saveEditedPicture. I trim the comment to match. I could instead have saveEditedPicture return a result and branch on it. But the share screen already confirms success, and saveEditedPicture already reports its own failure, so a second message adds nothing.

In this test class I pin that down with a new test. It grants CAMERA and WRITE_EXTERNAL_STORAGE, then creates a plain file where the output folder should be, so the save cannot create the folder. It opens the editor, chooses filter 0, drains any activities already started, and clicks capturePictureBtn. The latest toast must be "Error: Unable to save picture", and nothing may be started, so no share screen opens. Draining first matters because earlier starts would otherwise make the final null check fail even when no share screen opens. I need to import ShadowToast and assertNull.

I also extend the existing permission test and rename it to say what it now covers. It already checks that, without write permission, the capture button requests WRITE_EXTERNAL_STORAGE with request code 5 and writes nothing. Next, denying that request should produce one request for READ_EXTERNAL_STORAGE. After draining the started-for-result queue, denying the read request should start nothing further. I still need to check how MainActivity chains these requests, to be sure this ordering holds rather than assuming it.

After that, the test clicks capture again and answers the request it starts with RESULT_CANCELED. This probably models a permission dialog that was closed without an answer, and it must leave the folder empty. A last click followed by a grant must still save to savedPicturePath. That proves the earlier denials and the cancellation leave no state that blocks a later save.

Nearby work makes the same "no false success" fix on the open side. loadPictureFromUri and SplashActivity.onActivityResult guard against a null cursor, no row, or no DATA column, show "Error: Unable to open picture", and do not open the editor. Separately, the text and sticker buttons reuse the attached brush view, so a later brush choice still removes it; that is tested elsewhere. None of this needs edits here, but the messages in my assertions must match the strings those files use exactly.